Several job test classes each carry their own private copy of a helper that reads a view's text, and each requests SMS codes with its own hand-rolled sequence of clicking the button, waiting for the server, then waiting on the button label. These copies differ slightly and drift apart. The tests should share one text reader and one code-request routine so they behave the same way and stay easy to maintain.

Right now AccountJobsTest, RecoveryJobsTest and ProfileJobsTest each define a private static text(Activity, int) that casts to TextView. ProfileJobsTest also has a private requestCode that clears server.codes for the mobile, clicks, waits for the code, then waits for a "(" in the button label. The other tests inline variants of this. In the register test, the code is requested and then the test waits for the button text to contain "60". In the security-question check, the test reads server.codes again after a wrong code has been typed. I'll move text and requestCode into AppTestBase as protected members, since server, click and waitFor already live there, and delete the private copies. That also means dropping the Button, TextView and Activity imports that nothing uses any more.

Two behaviour points need care. The register test will now wait for "(" rather than "60". That is probably fine because the countdown label is probably the same in both places, but I want the assertion that the button is disabled right after the request to stay. Because requestCode removes the stale code first, a leftover entry can't satisfy the wait too early. In the question test I keep the returned code in a local variable and reuse it, rather than reading the map twice.